The click listeners and message handler that drive the recharge screen hold their RechargeView in a field called payActivity. That name suggests an Activity and misleads readers. The onClick parameter is also named paramView. Both should be renamed to clear, consistent names with no change in behavior.

ConfirmClickListener keeps its RechargeView in a field named payActivity, and its onClick takes paramView. onClick dismisses busyDialog first. It then asks payManager.handleErrorCode(0) and calls finish() on success or onPayFailed() otherwise. The object is a RechargeView, so "Activity" in the name misleads. paramView is a vague, unclear name for a parameter that is never used. I am renaming the field and constructor parameter to payView and the click parameter to v. The only goal is readability, so the call order and branches stay exactly as they are. I am leaving the Javadoc descriptions alone and updating only the @param name.

The same naming appears in PasswordSubmitListener, DismissClickListener, CancelClickListener, ActionClickListener and PayMessageHandler, so I rename them all together for consistency. While in PayMessageHandler I also simplify the balance text to a plain String.valueOf, which gives the same string. There is no new behavior to test. Existing checks should still show busyDialog dismissed on both the finish path and the failure path.